On the main screen, showing or dismissing the push-notification hint disturbs what comes after it. The contact requests and conversation list below it can lose or mix up their remembered state when the hint appears or goes away. Toggling the hint should leave everything below it untouched.

In MainContent the main screen emits the title, the settings button, and then, only while activity.hintVisible is true, the hint text and its dismiss button, which fires callback kind 14. After that come ContactController.requests and the conversation rows. The hint block sits in the same group as the content that follows it. When it appears or disappears, the composer's slot positions for everything after it shift. Remembered state and callbacks further down can then be matched to the wrong slots, or dropped and recreated.

I will wrap the conditional in its own replace group, using startReplaceGroup with a fixed key (40) before the if and endReplaceGroup after it. The group's slot then stays put whether or not the hint shows, and what follows keeps its place. Only the group should sit around the if; the condition and the hint's contents stay as they are. A test should dismiss the hint through the button and check that the contact requests and conversations still render and respond as before. The earlier picker helper is moving to Screen.pick, which probably helps drive such steps.